The mapper that builds the quoting document upload passes arguments under names the upload model no longer uses: docType, displayId, expiresDays and logoPngBase64. It should use the model's current field names so the module compiles again and document uploads keep working.

The mapper builds a QuotingDocumentUpload from a quote, its kind, the recipient email, the HTML and an optional logo. It passes the values as named arguments, and four of those names (docType, displayId, expiresDays, logoPngBase64) no longer match the model's parameters. Those parameters are probably now documentKind, quoteId, expiresInDays and logoImageBase64. The other files in this round are being moved onto current names the same way, for example NewAppointmentRequest and the ClientManager accessor, so this looks like the same kind of drift.

I am only renaming the arguments. The values stay as they are: the same kind strings ("invoice", "receipt", "quote"), quote.quoteId, DEFAULT_EXPIRES_DAYS, and the logo's base64 and MIME type. The fallback to "Client" when the name is blank stays too. The mapping for logoMimeType is unchanged. I still need to check that the serialized JSON keys expected by the backend match the new property names. A mapper test should pin down the kind strings for each CustomerEmailKind, the blank-name fallback, and that a null logo leaves both logo fields null.